In the rank list, when the user scrolls, a recycled row can briefly show, or keep, the avatar of the user it displayed before, because an earlier head image load finishes late. Also, a list with fewer than three entries gives a negative count. Each row should show its own user's head, and short lists should not break.

Right now RankListAdapter's getCount returns mList.size() - 3. With fewer than three entries that is negative, which the list view should never get, so I clamp it at zero. In getView the adapter builds an ImageListener for viewHolder.head and calls mImageLoader.get(url, listener), but it keeps nothing it gets back. When a row is recycled, the request for the earlier user is still live. It can land after the new one and overwrite the head.

Volley's ImageLoader.get returns an ImageContainer, and that container can cancel the request. So I keep the container in the ViewHolder as headRequest, cancel it before starting the next load, and store the new one. I could tag the view with the user's image name, as the look-they adapter does, but here cancelling is simpler and also stops needless work. The first bind has no container yet, so it needs a null check. A test should bind a row for one user, rebind it for another, and check that the earlier head never shows.